The salary details screen crashes when an employer's salary response comes back with an empty list of results, instead of a null one. It should just skip the additional compensation rows and treat the employer as unknown for the "see more" link. It should not throw.

In `SalaryDetailsEpoxyController`, two places read the first salary entry with `get(0)`. `addAdditionalCompensationModel` guards against a null `results()` with the elvis return, but an empty list makes `get(0)` throw. `addSeeMoreModel` chains `?.get(0)?.employer()`, which also throws on an empty list before any model is built. The safe-call chains already show the intent: a missing first entry should mean "nothing here", not a crash.

I'll switch both to `firstOrNull()`. Then an empty list behaves exactly like a null one. The compensation block returns from the `let`, and `employer` becomes null. Because `shouldShowSeeMore` already requires `employer?.shortName() != null`, the link stays hidden and the model is built with the existing placeholders. An explicit `isEmpty()` check would also work, but it adds branching without making anything clearer. The comments in both methods need updating to match. A test should feed an empty results list and assert that the models build without throwing, with no compensation rows and the see-more link hidden.